The suite rating content builds its rows by calling the row-policy factory through `RowMeasurePolicy`. Row layout helpers are being consolidated under a single owner, `RowLayout`, so that callers have one consistent place to obtain a row measure policy. Until this screen is moved over, it keeps a dependency on the old entry point, and that entry point cannot be retired. Every row in this content should get its policy from `RowLayout.rowPolicy`. The rendered output must stay exactly as it is: the same spacing, alignment and arrangement in the title row, the item row, the nested row and the star-rating row.

This content composes several horizontal rows, and each one starts by asking `RowMeasurePolicy.rowPolicy` for a `RowPolicy`, passing an arrangement, a vertical alignment, the composer and a flags value. The title row uses a `SpacedArrangement` of 8.0F with flags 54. The outer item row and the nested weighted row both use `BottomSheetHelper.Start` with `Alignment.CenterVertically` and flags 48. The rating row uses a `SpacedArrangement` of 4.0F with flags 54. After that, each block reads `compoundKeyHash`, the current composition-local map and the materialized modifier in the same way.

The factory now belongs on `RowLayout`, and this file is one of the callers still pointing at the old owner. The fix is to repoint the call sites and nothing more. The signature I'm calling, with arrangement, alignment, composer and int, should be the same on `RowLayout`, but I still need to confirm that `RowLayout.rowPolicy` exists with those parameter types and returns `RowPolicy`. I could keep `RowMeasurePolicy` as a thin forwarder and leave this file alone. That would preserve the split I'm trying to remove, so I'd rather update the callers directly. Every argument stays as it is, including the 54 and 48 flag values and `new AlignLambda(2)`, because the flags probably encode which arguments are stable, and changing them could change recomposition behavior.

There are four call sites, and I'll change all four in one pass. If I miss one, the file still depends on the old class and the move is only half done. There is no new branching here. The rating-selection logic that sets `rating = 5` is independent of which class supplies the policy. Outside this file, other composables probably still reference `RowMeasurePolicy.rowPolicy` and need the same update. Whether the old class can then be deleted or must stay for other uses is something I still need to check across the project. Imports also need checking, in case `RowLayout` lives in a different package.

For verification, a test or screenshot comparison should confirm that the rating content lays out the same as before. That means 8-unit spacing in the header row, 4-unit spacing between stars, vertically centered items in the item row, and the weighted nested row still filling the remaining width. A compile check that no reference to `RowMeasurePolicy.rowPolicy` remains in this content would confirm the migration is complete.